Network multiplayer misbehaves in three ways. First, when both players draw the same start number, neither side becomes leader, both wait as followers, and the level never starts. Second, when the other player quits, this side answers with its own exit message to a peer that has already gone. Third, rapid position updates can reach the other player with wrong coordinates, because a queued packet's contents change before it is actually sent. The start handshake should always settle on exactly one leader. Exits should not echo back. Every position update should arrive exactly as it was taken.

In the number handshake, `isLeader` is computed as `startNumber > data[1]`. A tie therefore makes both sides followers, and both wait for a LEVEL_START that nobody sends. The cleanest fix is to detect equality and redraw by calling `starting()` again, then return before any leader logic runs. Breaking the tie with some extra rule would need another shared field. A redraw reuses the existing path, and the other side hits the same tie and redraws too. I should check that `starting()` really draws a fresh number and resends it, and that a NET_NUMBER from the old round arriving late is harmless. That needs a look in the rest of the file.

`gameOver()` always sends NET_EXIT_GAME. That is right when the contact timeout fires, but when we are reacting to the peer's own NET_EXIT_GAME the packet is pointless. I'll add a `tellOther` parameter. The EXIT_GAME handler passes false and the timeout passes true. Any other callers of `gameOver` in the file must be updated as well.

The position update writes into the shared `updateBuffer` and hands it to `sendGamePacket`, which apparently queues it for later sending. The next update overwrites the same array before it goes out. Allocating a new nine-byte buffer each time fixes this. The garbage is small, at most one array per change that reaches `MINIMAL_CHANGE_POSITION`. Tests should cover three things: equal numbers lead to a redraw and then exactly one leader; receiving EXIT_GAME sends nothing back while a timeout does send it; and two queued updates keep distinct coordinates.